The player screen has a cluster of state bugs. Rotating or recreating the screen restarts the track requested by the launching intent. The shuffle control ignores the saved mode, and the repeat control always cycles as if repeat were off. The seek bar can stay frozen, and with no playlist, playing an asset crashes. A track with neither title nor URI shows a bare "listening to" label. The cache service binding is never recorded, so it rebinds on every start, and a pending audio-service bind is never undone on stop. Playback state should survive recreation and start/stop cycles.

The activity reads "AutoPlayTrack" from its intent on every creation. After a rotation or other recreation the same intent comes back, so pendingTrackIndex is set again and the requested track is restarted over whatever the user is now playing. The intent extra should only count on a fresh launch. I'll make it conditional on savedInstanceState being null and use -1 otherwise, which already means "nothing pending". I'd rather not strip the extra from the intent, because the intent may be read elsewhere.

getShuffleMode starts from SEQUENTIAL, so its null check never passes and it never looks at the playlist's mode. The toggle code then always acts as if shuffle were off. The repeat handler has the same flaw: it switches on a local hard-coded to OFF, so every tap lands on ONE_TRACK. For shuffle I'll read the saved "PLAYLIST_MODE" value from getPlaybackPrefs() and turn it into the enum with valueOf. When nothing is saved, the existing fallback to playlist.shuffleMode now runs. I still need to check that setShuffleMode writes the enum name under that key; if it doesn't, valueOf will throw. For repeat I'll take playlist.repeatMode when a playlist exists and OFF otherwise.

The asset-loading task reads playlist.folder without a guard, while the code around it already handles a null folder. With a null playlist it crashes. Mapping a null playlist to a null folder sends it down the path for "no folder", so the URI opens as it is. The progress updater skips its work while progressBar is null, and if it runs before the field is assigned the bar never moves. Looking the view up by R.id.seekbar inside the runnable, once, fixes that without depending on the order of setup.

describeTrack always wraps the message in listening_to, even when the item has neither title nor URI, so the user sees the template with an empty slot. I'll wrap only a non-empty message and return "" otherwise, and update the javadoc to say so. Callers that show the result should probably skip an empty string; that still needs a look.

Binding has two bugs. In onStart, cacheBound is checked but never set, so every start binds the cache service again and leaks connections. Storing the result of bindService fixes it and also records a failed bind as not bound. In onStop, the audio service is only unbound when serviceBound is true. If onServiceConnected hasn't fired yet, serviceBinding is true while serviceBound is false, and the connection stays registered. Unbinding when either flag is set matches the existing comment that both flags reset so the next onStart binds again. I should check that serviceBinding is set only around a bindService that actually succeeded, or unbindService could throw for an unregistered connection.

For tests: recreate the activity with a saved state bundle and assert that pendingTrackIndex is -1 even though the intent carries AutoPlayTrack. Check that shuffle follows the saved preference and falls back to the playlist's mode when none is saved. Check that repeat advances from the playlist's current mode. Check that describeTrack returns "" for an empty item and the wrapped text for a URI-only one. Check that repeated start/stop cycles bind the cache service once per start and unbind the audio connection even when stop comes before the connection completes.